Video generation failures and progress don't reach the image feed. The work observer gets whole work-info lists keyed by the work tag, not by the video's id, so states don't line up with the generation they belong to. Each generation's state, including errors, should be tracked per video id and readable by the feed.

Right now the work-info flow for a generation is collected on workObserver.scope, and each emitted list is handed in one piece, with workTag, to workObserver.observeWork. Whatever observeWork records is then keyed by the tag, not by videoGenerationId. That id is the key the rest of the generation state uses, so those entries probably never match an entry in stateFlow. I'll keep the same collection and iterate the list instead, calling observeWork(videoGenerationId, info) for each work info. Every update then lands under the video's own id. An empty list simply does nothing. If several infos share the tag, each one is observed in order, so the last one wins. observeWork's signature has to accept a single WorkInfo, and I still need to check that.

The feed also needs to read failures. Failed generations already sit in videoGenerationStates, so I'll expose them as videoGenerationErrorFlow instead of building a second flow that could drift out of sync. Tests should check two things. First, a failed work with "error" set to MODERATED or FAILED shows up under the video id. Second, progress updates arrive keyed by that id and not by the tag.